On devices with a display cutout, the status bar view saves its insets into the wrong settings. A cutout on the left edge ends up as a bottom inset, a cutout on the right edge as a left inset, and the top system inset as "reserved space". Layouts that read the margins later are therefore offset wrongly. Each value should land in its matching margin setting: left, right or top.

In the inset handling, StatusView walks `displayCutout.getBoundingRects()`. A rect starting at x 0 stores `notchRect.right` through `setBottomInset`. A rect ending at `AppContext.getScreenWidth()` stores its width through `setLeftInset`. The top system-window inset goes to `setReservedSpace`. The geometry is right, but the values go to the wrong settings, so anything that reads the left, right or top margin gets stale or wrong numbers. The fix is to point each value at the matching `AppSettings` setter: `setMarginLeft`, `setMarginRight` and `setMarginTop`. The rect tests, the single margin reapply after the loop, and the no-clamp top handling all stay as they are. The `AppContext` import also moves to the `core` package, matching the other files that now import `core.AppContext`.

There are edge cases to keep. A centered notch touches neither edge and stores nothing. A rect that spans the full width hits the left branch first. A zero top inset is still stored while the view stays GONE. Callers of the old setters probably need a look. A test should check the left-rect, right-rect and zero-top cases.